The test for the utility actions pins the login-help page to an empty response, so it never checks that the page actually tells anyone anything. The "who just came online" tip page has no test at all. I want tests that show an admin sees a user's online notice exactly once after that user logs in. They should also show that a visitor who is not logged in gets login help mentioning the default password.

Right now `captchaAndSystemSettings` asks for `/UtilAction_loginHelp.action` as the admin and asserts the body is empty. That pins the wrong thing: it only proves the request doesn't fail and says nothing about the help text. Nothing requests `/UtilAction_getTipMsg.action`. I'll drop that assertion from the captcha test rather than rewrite it there. Both behaviours need their own setup: a real user who logs in, and a session that is not the admin's. They fit better in a separate test than mixed into captcha and settings checks.

The new test adds a user with `UserActionTest.addUser(admin, "7")` and logs that user in from a fresh `WebApp` with the default password. The admin then reads the tip page twice. The first read must contain "[userNo]上线了！<hr/>" and the second must not, which pins the show-once behaviour. Other tests may leave their own tips in the queue, so I match with `contains` on this user's exact string instead of comparing whole bodies. The help page is meant for people who can't get in, so it's requested from another fresh, anonymous `WebApp` and must contain "默认密码123456". Deleting the user goes in `finally`, so a failed assertion doesn't leave stray accounts for later tests.